The item decoration for the wallpapers grid is named MyItemDecoration. The name says nothing about what the class does, which is add spacing around items in a grid: full edge margins on the outer columns and a top margin only on the first row. Give it a name that says this, so readers of the activity and the tests see its purpose without opening it. Its behaviour must stay exactly the same.

MyItemDecoration takes a vertical margin, a horizontal margin and a span count, and overrides getItemOffsets. WallpapersActivity builds one with margin, margin and SPAN_COUNT for rvWallpapers. The existing test sets up three-column and one-column instances and checks the offsets. With three columns, the edge columns get the full horizontal margin on their outer side and the middle column gets the vertical margin on both sides. With one column, the first item gets a top offset and the second item gets a top of 0. The name "My" is a placeholder. GridSpacingItemDecoration describes the job and matches the usual naming for this pattern. I am renaming the class and its file in place, inside the adapters package. I am not moving it to a different package or changing the constructor, because this is only a clarity fix.

Every reference has to follow the new name: the import and the call in WallpapersActivity, and the import, the offsets helper's parameter type and both constructions in WallpapersTest. I also need to search the rest of the project for any other use. The test's expected Rects stay as they are, so they confirm that renaming the class changes none of the offset arithmetic.